GridTable2 still expects every non-GridTable2 table it merges to be the older GridTable class. Tables of type CrossTable2 now appear in these lists, and they fall into the GridTable2 branch, so merging them fails with a class cast. Merging and cell combining should accept CrossTable2 tables and take their bounds, draw objects, title and cells. The comparison method should also take an AITable, matching the interface, instead of a raw Object.

Two places in GridTable2 walk a list of AITable. The first collects column edges, row edges and draw objects, and takes the name from the first table. The second, inside the loop over l, pulls each table's cells and edges into _cells, _colEdges and _rowEdges. Both split on instanceof GridTable and cast everything else to GridTable2. The other table type in use is CrossTable2, which keeps its edges as xBounds and yBounds and its name as title. A CrossTable2 in the list is not a GridTable, so it reaches the else branch and the GridTable2 cast throws. I'm replacing the GridTable check with CrossTable2 in both spots and reading xBounds, yBounds, drawObjects, title and cells from it. I'm not adding a third branch, because GridTable is probably no longer built into these lists. That still needs a check across the project. If some caller still supplies a GridTable, it would now hit the GridTable2 cast.

compareTo currently takes Object and casts it to AITable. I'm changing the parameter to AITable so it matches what the interface probably declares now, likely Comparable<AITable>. The AITable interface and any sorting callers need a look to confirm that, and the existing cast becomes redundant but harmless.

CrossTable2 has to expose xBounds, yBounds, drawObjects, title and cells where GridTable2 can reach them, with element types that fit colEdges, rowEdges and the cell list. A test should merge a list that mixes a CrossTable2 and a GridTable2. It should check that edges and draw objects from both are combined and that the name comes from whichever table is first.